The index goods list is read from Redis under the bare key "horienIndexGoodsList". That key is not scoped to the application and does not match the all-city cache the rest of the system now maintains. The index endpoint should read the application-scoped all-city list so it returns current data.

In GoodsController, the index goods method gets a Jedis from RedisManager. It parses the value at "horienIndexGoodsList" into GoodsListVo objects and then applies the discount ratio, using sysParamService.getAppDiscount() when type is 1. The key is a plain literal with no application prefix. If the writer of this cache now stores the list under a prefixed all-city key, this read gets null or stale data, and JSON.parseArray probably yields null in that case.

I'll build the key from Constant.APP_ID plus ":allCityHorienIndexGoodsList". I'm not adding a second literal because the prefix should come from one shared place. The code that writes this cache probably needs the same key, and I still need to check it. A test should confirm the method reads from the prefixed key. It should also cover what happens when that key is missing.